The comments in AdViewToggle refer to fields and values by short, unclear names, such as h.f_2.a and ref.b, that no longer appear in the code. A reader cannot match the comments to the actual members (Unit.INSTANCE, ref.element). The comments should use the names the code actually has.

The lambda in AdViewToggle changes nothing unless owner.tag equals owner.activity.adName. It then reads scanDispatcher.ref.element: true disables activity.adView and false enables it. Every path returns Unit.INSTANCE. The comments describe this behaviour correctly but name things that don't exist in the code. They call the return value h.f_2.a and the flag ref.b, so a reader has to guess the mapping. Other comments in the same area have the same problem: TokenCompleteListener mentions task.d() and k.a.a.b_2.a, LogLambda mentions TokenCompleteListener.a, and PathMessage mentions d and n. I'm renaming those in step so everything lines up.

This is a wording-only fix. The comments' claims stay accurate, so I only swap the names for Unit.INSTANCE and ref.element and re-wrap the lines. Logic, conditions and control flow stay exactly as they are. No behavioural test is needed. A compile plus a grep for the old short names in comments is enough to confirm none are left.